Custom sounds never play: asking the media manager to play one only loads it, and the sound stays silent. Dropping the shared media manager stops its loop but leaves both sound pools holding their resources. Custom sounds should be audible when requested, and dropping the manager should free its audio resources.

Right now playCustom calls load on _soundPool and throws away the returned sample id. SoundPool loading is asynchronous, so there is nothing to play at that moment, and the code never calls play at all. I want to keep the id that load returns and register a load-complete listener on the pool. The listener plays the sample with the manager's volume on both channels, no loop and normal rate, but only when the reported id matches this load and the status is 0. Playing straight after load would be the obvious shortcut, but it would race the loader and usually fail. One pool has only one listener, so each new call replaces the previous one. A custom sound requested before the earlier one finishes loading could therefore go unplayed. I accept that for now.

In setInstance(null), the loop gets stopped and the instance is dropped, but _soundPool and _soundPoolLoop are never released. I release both, guarding each with a null check. The doc comment then needs to say that release happens, and that the next read of instance builds a new manager and reloads everything. Tests should check that a custom sound actually plays after load completes. Other tests probably depend on setInstance(null) leaving nothing playing afterward, so the release must not break that rebuild-on-read path.